In the layout setup code of MainActivity2, several local variables that hold layout params have misleading or misspelled names. "layoutbottoParams" is a typo for the bottom layout. "imgArrayParams" belongs to the arrow image, not an array. "imgLogoParams" belongs to the logo container layout, not an image view. Someone reading or editing the sizing code can easily get confused about which view each block changes. I want these locals named after the views they actually belong to, with no change in behavior.

The sizing code in MainActivity2 gets each view's layout params, changes height, width or margins based on Utils.DEVICE_HEIGHT, then calls requestLayout or setLayoutParams. Three local names don't match their views. The params for mLayoutBottom are called layoutbottoParams, which is a truncated typo. The params for mImgArrow are called imgArrayParams, which suggests an array. The params for mLayoutLogo are called imgLogoParams, even though mLayoutLogo is a layout and not an image. The nearby locals already follow a clear pattern: layoutMainParams, layoutServerParams and txtStatusParams. So the fix is to rename these three to match, as layoutBottomParams, imgArrowParams and layoutLogoParams.

This is only a rename. The arithmetic stays the same: half the device height for the bottom width, a twentieth for the arrow size, four fifteenths and a fifteenth for the logo height and top margin. The casts to RelativeLayout.LayoutParams and the calls that apply each change stay the same too. The bottom layout still uses requestLayout and the others still use setLayoutParams. I'm not mixing in any other cleanup, such as making those apply calls consistent, so the change stays easy to review. Each variable is local to its block, so nothing outside this method is affected. I do need every use inside each block renamed, or the code won't compile.

No new test is needed for a rename with no behavior change. The checks are that the project still compiles and that the main screen lays out the same as before. That means the same sizes for the main and bottom layouts, the arrow image and the logo container, whichever branch of the orientation or size check runs.